When any request fails on the take detail statistics screen, the page counter steps back, even when the failure comes from a refresh rather than a load-more. After a failed refresh, the next load-more can then request the wrong page, which duplicates or skips rows. Only a failed load-more should return its page, so that retrying load-more asks for the same page again.

Today the load-more listener increments `page` before calling `getTakeDetailList`, so `getListSuccess` sees the number of the page it receives. `showToast` is the failure path. It decrements `page` whenever `page > 0`. The trouble is that `showToast` cannot tell which request failed. Suppose a refresh or a first load fails while `page` already holds a load-more value. The counter gets pulled back anyway, and the next load-more fetches a page the table already shows. `showToast` probably handles other messages from the presenter as well, which makes the blind decrement more likely to fire.

I'll add a `loadingMore` boolean. It is set to true right where the load-more listener advances `page`. `getListSuccess` clears it, and so does `showToast` whether or not it steps the page back. The decrement happens only when `loadingMore` is true and `page > 0`. I'm choosing a flag over inferring the request type from the refresh argument, because the fragment keeps no record of that once the call is made. I also need to check whether the refresh path resets `page` to 0 itself, and whether a refresh can start while a load-more is still pending. If it can, the flag would wrongly stay set. A test should pin down three cases. A failed load-more followed by load-more requests the same page. A failed refresh leaves `page` unchanged. A successful load-more clears the flag, so a later failure doesn't decrement.